The read-aloud action in the verses click listener builds its text through an unclear helper call, `O1.k.X`, that takes a bare `62` argument. This makes it hard to read and maintain. It should use the standard Kotlin collections join, so it is clear that all verses are read, separated by single spaces.

In the default branch of the click handler, the verses in `BibleUtils.verses` are joined with `" "` through `O1.k.X`, passing three nulls and `62`. The trailing number is probably a mask marking which optional arguments take their defaults, so the call most likely behaves like a plain space-joined string. The result goes to the length check that skips speech when the text is empty, so `tts` is not touched when there is nothing to read. Other files are moving from local helpers to `kotlin.collections.CollectionsKt` and `ArraysKt`, so I'll do the same here. Since this is Java, I call `CollectionsKt.joinToString` directly and give every argument explicitly: empty prefix and postfix, limit `-1`, `"..."` as the truncation marker, and no transform.

With a limit of `-1`, nothing is truncated and the marker never appears. An empty verses list still gives an empty string, so the skip-speech path keeps working. Any element is turned into a string by the join without a transform. I need the new `CollectionsKt` import. Whether anything else still uses `O1.k` needs a look. A test should check that several verses become one string separated by single spaces, with no prefix, suffix or ellipsis, and that an empty list does not start speech.